The play-channel list screen marks each channel as usable or unusable by writing the bare numbers 0 and 1 into the logged device's channel-used flags. The real-play start path decides whether to refuse a channel by comparing that flag against "unusable", and the channel config list writes the same flags. With raw literals spread across several screens, the meaning is easy to get wrong and hard to keep in step. I want this screen to use the project's shared named values for "used" and "unused", with channel icons and playback behaviour exactly as they are now.

In PlayChanListActivity the channel list is built in four branches. The first gives every channel the online icon and sets m_iChannelUsedFlag[iChannelNum] to 0. The second uses the online icon and 0 when iChannelNum is below m_oNetDvrDevInfoV30.byChanNum, and the offline icon and 1 otherwise. The third handles analog channels: 0 only when m_oNetDvrIPParCfg is non-null and byAnalogChanEnable[iChannelNum] equals 1, otherwise 1. The fourth handles IP channels and writes at offset iChanNum + iChannelNum. It uses 0 when iChannelNum is below iIPChanNum, the IP config exists, struIPChanInfo[iChannelNum].byEnable equals 1, and iChannelNum is below byIPChanNum. Otherwise it writes 1.

The problem is one of meaning, not behaviour. The 0 and 1 only make sense because NetSDKEngine's real-play start treats a flag equal to "unusable" as a reason to log, set error -5 and return -1 without touching the SDK. HKLogedDevInfo already says in a comment that the initial 0 is the value HKDec.CHANNELUSEDFALG names, so a named pair exists in HKDec. This screen simply ignores it. If one screen writes a literal and the engine compares against a constant, a later change to either drifts silently.

I'll use HKDec.CHANNELUSEDFALG and HKDec.CHANNELUNUSEDFALG at every write in this file and add the HKDec import. I'll leave the odd spelling of those names alone, since other classes reference them. I could turn the int array into a boolean array, or hide the write behind a setter on HKLogedDevInfo. Both would change the field's type or API for every reader, including the engine and the click handling in ChaListActivity. The point here is only to give the existing values names, so I keep the int array and its indexing untouched.

For edge cases, the constants must equal 0 and 1 or behaviour shifts. The HKLogedDevInfo comment and the engine comment, which says a flag of 1 marks the channel unusable, both suggest they do, but I'll confirm in HKDec. The IP branch index iChanNum + iChannelNum is unchanged. The array is sized 32*2, which the HKLogedDevInfo comment gives as 64, so bounds don't change. The online/offline icon choice stays driven by the same conditions. Only the flag expression changes.

This belongs with the sibling changes. ChaListActivity gets the same substitution in its four branches. NetSDKEngine swaps its literal error codes for HKDec.PARAM_INVALID, NEW_NULL, DOMAINRES_ERR and CHANNEL_UNUSED, and compares against CHANNELUNUSEDFALG. The IP-channel rebase of 32 becomes HKDec.MAX_ANLOGCHANNEL_NUM in both the engine and ChaCfgInfoActivity. HKLogedDevInfo sizes and initialises the flag array from the constants. Any other place that reads or writes m_iChannelUsedFlag with a literal probably still needs a look.

A test should build the list for devices in each of the four configurations. It should check that enabled or in-range channels end up with the used value and the rest with the unused value, at the right index including the iChanNum offset for IP channels. It should then call the real-play start on an unused channel and expect -1 with last error CHANNEL_UNUSED, and on a used one expect the call to go through to the SDK.